Dragging entries to reorder them in the reorderable list does not work. The reorder callback is written against a different list widget and a different controller than the ones the screen actually uses, so it does not plug into the list's long-press drag handling. We want a long press on an entry row to pick it up and move it among the other entries. Entry order should update as it moves, and locked entries should stay fixed for accounts without full access.

ReorderItemTouchCallback already holds the rules I want. getMovementFlags only lets view type 2 rows be dragged, with drag flags of 3 for up and down and no swiping. A locked EntryCell is not movable when the account lacks full access. onMove requires that source and target share a view type and that the target is not such a locked entry. It works out fromIndex and toIndex, bounds-checks both against count, and swaps the two ListEntry elements together with their order values. The problem is the plumbing. Every callback takes an ItemListView, and the entries are read through getEntriesController(). The list the fragment now uses, RecyclerList, calls getMovementFlags from startDrag, onMove on ACTION_MOVE, onClearView on ACTION_UP or ACTION_CANCEL, and onChildDraw from dispatchDraw, all with itself as the argument. EntriesAdapter reads the same entries through getMessagesController().

I could keep the ItemListView methods and add overloads next to them. But the abstract ItemTouchCallback declares only the RecyclerList signatures, so the @Override methods would fail to compile, and the base class would never call the old ones. The clean fix is to retype the four overrides to RecyclerList and switch the entries lookup to getMessagesController(), so the callback and the adapter index the same list. The rest of the logic stays as it is. onClearView still calls super, which resets translation through onChildDraw with zero offsets, and then clears the pressed state.

A test should check four things. A long press on an entry row starts a drag. A long press on the header row (type 0) does not start one. Moving over another entry swaps the two elements and their order values. Without full access, a locked entry can be neither picked up nor used as a drop target. Releasing the drag should leave the row untranslated and not pressed. I still need to look for other subclasses of the old callback type that need the same retyping.